Call sites reach the theme controller's colours through several different, inconsistently named accessors: colorsStorage, colors, colorResolver, themeColors, colorProvider, and even a bare `c`. One consistent way to look up theme colours is wanted across fragments, holders and views, so the code is easier to read and maintain.

In this fragment, setUpObservers reads the recycler background from `themeController.colorsStorage.colors["dorveNoTheme.backgroundColor"]` and applies it only when the key exists. Other call sites reach the same colours through `colors.getColor`, `colorResolver.getColor`, `themeColors.getColor`, `colorProvider.getColor` or `colorDelegate.resolveColor`. I am standardising on `colorDelegate`. Here the map lookup moves to `colorDelegate.colors[...]` and keeps its `?.let`, so a missing key still leaves the background untouched instead of forcing a default.

The menu builder chain is also tidied. It already uses property syntax for titleColor, textColor and iconColor, but it calls `setBackgroundColor(...)` for the background. I am switching that to `.backgroundColor =` for consistency, and I need to check that the builder exposes a matching property. The typeface setters stay as they are. Every other file using the old accessors has to move at the same time, otherwise the build breaks. A test should pin down that the `dorveNoTheme.backgroundColor` value still reaches the recycler view and that the menu background colour still comes from `messageArea.messageMenuBackgroundColor`.